When the system re-creates an open comment sheet, for example after a configuration change or after the process is restored, the sheet loses the video it belongs to. It then shows or posts comments without knowing which video they are for. The sheet should come back showing the same video's comments, the way it did before it was re-created.

Today CommentDialog holds its TCVideoInfo in a final field that only the one-argument constructor sets, and there is no no-arg constructor. When the FragmentManager restores a dialog it instantiates the class reflectively with no arguments. That either fails outright or, if it somehow succeeded, would leave videoInfo null, so onCreateView and the comment requests would have nothing to work with. The fix follows what the other fragments in this set do: keep the state in the arguments Bundle and read it back when the view is built. TCVideoInfo has to become Serializable so that putSerializable accepts it. The field can no longer be final, and I add a public empty constructor that the system can call.

I read the arguments in onCreateView without a null check, because any real instance, whether new or restored, has arguments. This is because the framework restores the Bundle on re-creation. A test should open the sheet and re-create the host activity, then check that the restored dialog still loads comments for the same video id.